The chat view callbacks have names that don't match what they do. onConnected redraws the chat list. onDismiss shows a network error toast. onProgress and onCountChanged report a message inserted or removed. onBusyChanged toggles the input, and onCancel clears it. Anyone reading the presenters or fragments has to look up each implementation to know what a call does. The callbacks should be renamed to describe their actual behaviour, with no change in runtime behaviour.

ViewCallback declares onConnected, onCancel, onDismiss, onProgress, onBusyChanged, onCountChanged and onUserUpdated. In both GlobalChatFragment and ClanChatFragment these respectively notify the adapter of a data change, empty messageInput, toast R.string.error_network, notify an item insertion, toggle the input, notify an item removal, and launch UserInfoActivity. In ChatBasePresenter, the static refreshTask calls onConnected on every registered view every 30 units and then reschedules itself. The user lookup calls onUserUpdated, or onDismiss when the fetch fails. The names come from some generic lifecycle vocabulary rather than the chat domain, which is the whole problem. A pure rename is the smallest fix, since every caller and implementer is the same one-to-one mapping.

I'm renaming to refreshChat, clearInput, showNetworkError, onChatInserted, setInputEnabled, onChatRemoved and showUserInfo. I'll keep the parameter lists and the javadoc on status and active unchanged, and update the refreshTask comment. The interface, both fragments, ChatPresenter and ClanChatPresenter all have to move together or nothing compiles. Any other ViewCallback implementers, such as test fakes, probably need updating too and should be searched for. No logic changes, so the existing tests only need the new names. They should still pin that a failed fetch resets fetchingUser and shows the network error.